When the chat screen opens, it connects to the hub and then joins the match room. If the hub connection fails to start, or if joining the room fails, the loading indicator stays up forever and the user is never told anything went wrong. Both failures should end the loading state and show the user an error, so the screen never sits in an endless spinner. A successful join should behave exactly as it does now.

Right now the callable wraps `hubConnection?.start()?.blockingAwait()` in a try/catch that swallows every exception. So the Observable always emits, and `startFetching()` runs whether or not the connection came up. The error lambda of the subscribe is empty, and probably never fires for start failures anyway. `startFetching()` then checks `connectionState == CONNECTED`. When that check fails, it does nothing, and `isLoading` is left true. Inside, the `CreateOrJoinRoom` invoke clears `isLoading` only on success. Its error branch just prints the message. So there are two paths that leave loading stuck and say nothing to the user.

My plan is to drop the inner try/catch so a failed `start()` propagates as an Rx error. Then I fill in the error consumer: it sets `isLoading.value = false` and calls `getNavigator().handleError(it)`. It runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. This is cleaner than adding an else branch on the CONNECTED check: the exception carries the real cause, and the existing error slot is the natural place to handle it. For the invoke failure I clear `isLoading` too and call `getNavigator().showError(it.message)`. The comments that say `startFetching` is reached even on failure need updating to match.

One edge case stays open. If `hubConnection` is null, `start()` is skipped, the stream emits, and the CONNECTED check fails silently, so loading can still stick. I should check whether that can actually happen. A test should pin down three cases. A failing `start()` clears loading and reports through `handleError` without joining the room. A failing `CreateOrJoinRoom` clears loading and calls `showError`. A successful join still clears loading.